Cached alarms are stored as times on the elapsed-realtime clock, which starts again from zero when the device reboots. When they are rescheduled after a reboot, a time saved before the reboot can lie far ahead on the new clock, so the alarm is badly delayed instead of firing. Alarms left over from before a reboot should fire at once when rescheduled, as past-due alarms already do. Separately, when reading or writing the cache file fails, the opened file stream is never closed. It should be closed on failure too, both here and in the spot list store.

Today AlarmCache keeps a OneSpeakAlarmInfo per action whose triggerAtMillis is a SystemClock.elapsedRealtime() value. rescheduleAllAlarms, and the second method that does the same loop for a given context, passes that stored value straight to alarmMgr.set with AlarmManager.ELAPSED_REALTIME. That works while the device stays up. After a reboot, elapsed realtime starts from zero again. A trigger saved as, say, several hours of uptime becomes an alarm several hours into the new boot. It does not count as past-due and fire, as the doc comment promises.

I can't tell a pre-reboot trigger from a legitimate future one by looking at triggerAtMillis alone, because a future trigger is normal. So I record a second value, setAtMillis, from SystemClock.elapsedRealtime() at the moment the alarm is stored. On the same boot, the current time is always at least that value. If setAtMillis is greater than now, the clock must have restarted, and I pass now as the trigger so the alarm fires immediately. Otherwise I keep triggerAtMillis. Switching to a wall-clock RTC alarm type would also avoid the reset, but it would change the meaning of every stored value and shift alarms whenever the user changes the time. A single extra field is the smaller step. The new field goes on OneSpeakAlarmInfo, and both rescheduling loops need the same ternary. Entries read from an older cache probably come back with setAtMillis at 0, if deserialization still accepts them. They then take the triggerAtMillis branch, which is the old behaviour.

The file handling has its own leak. In the load path, if openFileInput succeeds but constructing the ObjectInputStream or readAlarms throws, nothing closes the FileInputStream. The save path has the same gap with FileOutputStream. I hoist the stream variable out of the try so the catch can close it when non-null, with any IOException from close only printed. The existing flow stays: delete the file and reset the map on a broken read. On success, closing the object stream already closes the underlying one. SpotListStore has the identical pattern in its load and save, so it gets the same treatment.

A test should check that rescheduling with setAtMillis greater than the current elapsed time sets the alarm at the current time. It should also check that an entry with setAtMillis at or below now is set at its stored triggerAtMillis. Storing an alarm should fill in setAtMillis. A corrupt cache file should still be deleted and replaced by an empty map, with its stream closed.